Remote images in list rows misbehave. If an address keeps failing, say it returns 404 so nothing reaches the cache, the view requests it again on every cache miss with no end, hammering the server and never settling. Cached images should show straight from the cache. A failing address should be tried only a limited number of times, then the default image shown, or nothing if none is set.

After downloading, RemoteImageTask writes the stream into the cache and then, in onPostExecute, reads it back with imageLoader.getBitmap(result, failResId). On a miss it calls loadImageWithProgress or fetchImage again with failResId and placeholderResId. RemoteImageView's entry points now take a default resource and a decode size, and the view stores the size in imageSize. So the task is passing a resource id where a size belongs, both in the read-back and in the retry. The retry also has no stop: a 404 never fills the cache, so every completion schedules another identical request. The cache write probably also needs to be saveStream, the name the cache type now uses, rather than cacheStream.

I'll keep the retry inside the view instead of adding a counter to the task. loadImageWithProgress already resets loads when lastUrl changes or a bitmap is found, counts each task it starts, and shows the placeholder once MAX_LOADS is reached. The task only has to pass imageSize through and call back in, and the bound covers both the forceLoad branch and the fetchImage branch. The task's check on lastUrl still drops results for stale or empty addresses. The test should run against a local server that always returns 404. A view whose image is already in the cache must get a drawable, a view with the missing address must end with none when no default is set, and the server must see exactly MAX_LOADS requests.